The view models call the shared launch helper with named arguments that no longer match its parameter names. TaskViewModel still passes loader and builder. Callers should use the helper's current parameter names, so that every view model makes requests the same way and the project compiles.

In TaskViewModel, loadTasks and claimReward pass their request lambda as loader and their parameter builder as builder. The base class's launch probably names these block and launcher now. Other call sites already use those names, for example bindDevice and launchWithCode in MGlobalViewModel. Named arguments that don't match a parameter won't compile. The lambdas themselves already take api, url, params and call api.v or api.a, so the three-argument form the helper expects is already in place here. The fix is to rename the two arguments in each call. The lambda bodies, onStart and the later callbacks stay the same.

I could add loader/builder aliases or a second overload to BaseViewModel, but that would keep two sets of names and leave call sites inconsistent. Renaming at the call sites is cleaner. Other view models (Treasure, Advanced, Building, MGlobal) are being brought onto the same signature, renaming request/fetch and adding the api parameter. I still need to check every remaining launch and request caller against the helper. A build is the main check. A test should confirm that loadTasks and claimReward still set loading at start and deliver data to onSuccess.